The favorites grid misbehaves in several ways. Each response replaces the adapter, so the grid jumps back to the top after loading more. When a load-more request fails, or when the last page has already been loaded, the page counter stays advanced, and later requests skip or overshoot pages. The pull-up state also lingers after a load finishes. After un-favoriting an item, the list is cleared but refetched at whatever page was current, so earlier items vanish. Scrolling and paging should stay consistent, and removing a favorite should rebuild the list from the start.

Right now every response lands in the handler that rebuilds a fresh MarshonRecyclerAdapter over resultList and calls setAdapter. The grid is replaced wholesale, and the GridLayoutManager's scroll position goes with it, so after LoadMore appends a page the user is thrown back to the top. I don't want to rewrite the adapter into an incremental one here. The cheaper fix is to save the layout manager's state with onSaveInstanceState before building the adapter and restore it with onRestoreInstanceState right after setAdapter. That keeps the offset because the first rows are the same data.

Paging is the second problem. LoadMore increments page before checking it against pageCount. When the check fails, page stays one past pageCount. When the request itself fails in onFailure, page also stays advanced, so the next pull-up skips a page. I'll step page back in both places. In onFailure I only do it when isPullUp is set, since a refresh failure didn't advance it. isPullUp also never gets reset today, so I'll clear it at the end of response handling (where the indicators close), in the failure path, and in the no-more-data branch. I also need to update the LoadMore comment, which describes the pageCount 3 example, so it says page steps back to 3.

The favorite-change success path clears resultList and calls FavoriteTask again. Since page may be well past 1, only that one page comes back and everything before it disappears. Resetting page to 1 before refetching fixes this, and the header comment should then say the first page is fetched.

Edge cases: the failure callback runs on the UI thread, like the other mutations of page, so there is probably no race. Still, a refresh that fires while a load-more is in flight could interplay with isPullUp, and that is worth a look. Tests should pin down several things. Loading more past pageCount should leave page equal to pageCount. A failed load-more should restore the previous page. After un-favoriting, page should be 1 and the list should hold only the first page. The scroll position should survive an appended page.